The backup sign-in screen still saves the signed-in user through the old ExceptionsKt preference helpers. The rest of the app is moving its settings calls to a single preferences accessor, so this screen should write the user the same way to stay consistent.

BackupSignInFragment writes the user JSON in two places. One is after putting the playlistId into userObject inside the try block. The other is in the sign-in path when remoteUser is null, just before checkDataToMerge. Both call ExceptionsKt.saveUser with Utils.getContext(). Other fragments and PlayerHelper are switching their text-size, shuffle, repeat and content-type calls to d_2, which is imported from com.bumptech.glide. That name is unclear, but it is the accessor used across the app now. So I want this file to go through d_2 too. Then the user record is not written by one helper and read by another.

The change is to swap the import and call d_2.setUser with the same context and the same string at both sites. Files that still need other ExceptionsKt members keep that import, but this file only used saveUser, so the import can go. One thing I still need to check is that d_2.setUser stores the user under the same key the readers use, probably through a matching getter. A test should save a user through sign-in, with and without a playlistId, and read back the same JSON.